Signing in with an account whose roles all belong to a different interest than the current app's crashes the login flow. Such an account should be treated like one with no roles, so the user is sent to create a role for this interest instead. Today that user cannot get past login.

Right now executeLoginProfileTask looks through the roles returned at login for one whose interest matches the company interest id. After the loop it calls userRole.getInterestId() without checking the result. The comment on the method admits it assumes a matching role always exists. When an account has roles only for another interest, userRole stays null and the background task throws. The path that starts CreateRoleActivity, which already handles roleless accounts in the branch above, is never reached.

I'd rather not add a second copy of the create-role logic. When no role matches, I'll return the response roles from doInBackground so they are non-null. In onPostExecute a non-null result means no match, so I clear that list and call executeResponse with the roleType the method now takes. The empty list then takes the usual no-roles route. I should check that this list is the same one executeResponse reads. The normal path probably still returns null, or getContacts would be skipped. A test should log in an account whose only role is for interest 2 and assert that CreateRoleActivity starts with interest 1 and that the access token is kept.